The composable content lambdas in app.ui2, ActionHandler among them, implement the opaque two-argument interface L1.e_2 through a method named j. Kotlin code and the Compose runtime expect kotlin.jvm.functions.Function2 with invoke. They should implement the standard function interfaces so they can be passed as ordinary Kotlin lambdas.

ActionHandler currently implements L1.e_2 and overrides j(composerArg, changedArg). The body casts the first argument to M.p_2 and unboxes the second as an Integer. It then branches on kind to render a screen. The contract is a two-argument function, but the interface has an unclear name and its method is j. Any caller that wants a kotlin Function2 cannot use this class without an adapter. I switch the class to implement Function2 and rename j to invoke. I keep the raw Object signature, so the body, the casts and the Unit return stay as they are. Writing a wrapper or adapter around L1.e_2 would be more code for no gain.

The same rename goes through the sibling lambdas: SummaryCardLambda, RowContentLambda, SectionContentLambda, ScreenWrapper, RefreshCoroutine, and others. The three-argument L1.f maps to Function3, and the casts in SectionContentLambda change to Function0 and Function1. Call sites that invoke .j(...) probably need to move to .invoke(...), and I still need to check them. A test should build ActionHandler for each kind and call invoke through a Function2 reference. It should check that Unit comes back and that a non-Integer changed argument still fails.